The integrity report for a failed download calls its count parameter "restarts", but it fills the "resumed" and "resume_count" fields. The naming misleads anyone who reads or calls the method. It should say plainly that it is the number of resumes, and the report content should not change.

Right now `integrity` takes `int restarts` and uses it to set `resumed` (true when it is above zero) and `resume_count` in the JSON report before it goes into the "integrity" queue. So the value is already handled as a count of resumed transfers. Calling it "restarts" suggests something else, a full restart of the download from zero, and a caller could easily pass the wrong counter. I am renaming the parameter to `resumes` so it matches the fields it fills. I am not renaming the JSON keys, because the server reads those.

The report itself stays the same: same keys, and the same `> 0` rule for `resumed`. This is a Java positional parameter, so callers do not break. Still, I need to check each call site of `integrity` and confirm it passes the resume counter and not a restart or attempt counter. A test should build a report with a nonzero count and with zero, then check that `resumed` and `resume_count` match.